The device-info report sent at SDK init can go to the default server instead of the configured test or live one, and can carry unset SDK versions. The report should reach the server chosen by the config, once, with the correct SDK and channel versions.

In MoyoClient's init, SendDeviceInfoToMoyoServerAsyncTask is executed right after the OAuth client is set up. That happens before MoyoConstants.setConstants(config) picks the test or live base URL, and before moyoSdkVersion and channelSdkVersion are assigned. The comment there already says the base URL must be set before anything builds a request from MoyoConstants.moyoBaseUrl. The task probably reads those statics when it builds its request on a background thread, so whether the report sees the right values depends on timing.

I could pass the URL and versions into the task's constructor. Simply starting the task after those assignments is smaller, though, and it fixes the ordering for everything the task reads from MoyoConstants. The SMS branch and the point where the listener is completed stay as they are.

A test should start the demo against a configured server. It should assert that exactly one device report arrives at that server. It should also check that the report carries the versions passed to init.